The deposit statement list no longer builds against the reworked shared adapter base, binding classes and view-lookup helper, and its rows show the booking date where users expect the date the operation took place. Each statement row should show the operation date. Tapping a row's top area should still drive the expand indicator, and the indicator should follow the expansion while it moves. The screen should compile and behave as before otherwise.

Today `DepositsStatementAdapter.bindView` takes an untyped `Any`, finds each child view through `ui.views.ViewLookup`, and sets `date.text` from `item.bookDate`. It also routes the `topLayout` click and the expansion progress through `binding.toggle`. The base `ItemListAdapter` now extends `ListAdapter<T, RecyclerView.ViewHolder>` and fetches a typed `T` with `getItem`, so `bindView` probably has to take `DepositStatementItem` directly. `ExpandableImageBinding2` exposes `expandable` and `image`, with `image` as the `SquareImageViewH`, and has no `toggle` field.

I'll import `androidx.viewbinding.ViewBindings` under the `ViewLookup` alias. That keeps every `findChildViewById` call and the `missingView` reporting as they are. I'll also narrow the parameter type and point the click and progress at `binding.image`. `DepositsAdapter` already has the same alias import and signature change, so both adapters stay consistent. The `any as DepositStatementItem` cast becomes redundant. I'll leave it alone for now so the change stays small. The date field switches to `operDate`. If `operDate` is null, the row shows empty text, the same as a null `bookDate` does today.

The `prCom` sum and the MOVING-only progress rule stay untouched. Tests should check three things. The date text comes from `operDate`. A click on `topLayout` results in a click on the image. Progress is set to the expansion fraction only while the state is `MOVING`. A layout missing a required view should still fail with that view's resource name.